Every place that asks whether an ability such as Primal Rage is active has to force the registered ability into one specific ability class before passing it to `EntityHelper.checkAbilityActive`. That is clutter, and it ties each call site to a single ability type. Callers should pass the registered ability straight in, and gameplay should stay exactly as it is.

In the Berserker Barrage hit handling, two branches roll `rand` from `m_188503_(100)`. If the roll is 25 or less, or Primal Rage is active, each applies the stronger bleed, `setBleeding(hit, 40, true)`, when the target has blood. Both branches cast `SuperHeroesAbilities.PRIMAL_RAGE.get()` to `LegendsAssignableAbility` before calling `checkAbilityActive`. The cast serves no purpose as long as the helper accepts the registry value as it is. I will drop it and not add a wrapper or overload, so the check reads the same everywhere. The same cast sits in other abilities and helpers: Fury Swipes, Feral Leap, Vicious Rampage, the thrown claw slash, the Web Shield counter window, the glide and lightning helpers, and the Hulk wall-scaling passive. All of these get the same cleanup. I still need to confirm that the helper's parameter type takes these values without a cast, and whether any file's `LegendsAssignableAbility` import becomes unused. This class still extends that type, so its import stays.

The conditions themselves are unchanged, including the `<= 25` bound and the short-circuit on the roll. A test should pin two things. First, with Primal Rage active the extra bleed applies on every hit to a target with blood. Second, without it, only rolls of 25 or less apply it.